Across the activities, listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes handlers hard to read and easy to misuse. They should get meaningful names, such as v, parent and position, with no change in behaviour.

In MainStbActivity, the three anonymous View.OnClickListener handlers for img_back, img_right and tv_right each declare their View parameter as arg0. None of the bodies reads it. The back handler stops trajectoryFragment before finishing, and the other two call titleRightonClick. So renaming arg0 to v is purely cosmetic, and v matches the conventional name in the Android interface. This is one piece of a wider cleanup. Other activities get the same treatment: onItemClick takes parent, view, position and id, and the position - 1 header offset is kept. onReceive takes context and intent. In the alarm screens, the rownum argument becomes lastAlarmId.

I rename instead of deleting or suppressing unused parameters, because the override signatures are fixed by the interfaces. The one risk is a name shadowing a field or local in scope, so I check that v is not already used inside these anonymous classes. There is nothing new to test. It is enough that the project compiles and the back and right-title clicks behave as before.